The JD ad browser screen needs its behaviour finished. When the caller gives no title, the page's own title should show. Ordinary http and https links should stay in the in-app browser, and JD "openapp" links should go to the JD app. Back, forward and reload need to work and reflect whether each is possible. Reload should be greyed out while a page loads. Cookies should be saved once a page finishes, and close should leave the screen. After a link is handed to the JD app, the screen should close if the app is installed. If it is not, the screen should show the link itself.

JDAdBrowser already has what the browser needs to drive: `mTitle` and `_titleView` for the title bar, `_webView`, `mUrl`, `mBroswerView` with its bottom `getBrowserLayout()`, and helpers such as `EnableUpdateWebView`, `updatePreviousNextState` and `loadWebView`. What is missing is the behaviour that reacts to the page and to the buttons. That covers title updates, link routing, the reload state around a page load, cookie persistence, the four bar buttons, and the follow-up after handing a link to the JD app. How `onCreate` wires things today still needs a look. Whatever is there has to point at the new pieces.

I want each of these behaviours as its own small static nested class that takes the `JDAdBrowser` in its constructor. I could write them as anonymous inner classes inside `onCreate`, but that makes `onCreate` long and hides each rule inside setup code. Separate classes can each be built and exercised on their own. They still hold a strong reference to the activity, the same as an inner class would. That is fine because the web view and the buttons live exactly as long as the activity.

The chrome client sets `_titleView` from `onReceivedTitle` only when `mTitle` is empty and the received title is not null, so a caller-supplied title is never overwritten. The web view client returns false for a null URL or anything starting with "http://" or "https://", which keeps those loads in the web view. Any other scheme goes to `CommonUtils.openJdApp` and the load is consumed. `onPageStarted` disables reload. `onPageFinished` calls `cookieManager.flush()`, refreshes back and forward, and enables reload. The `CookieManager` is passed in rather than looked up inside the client, so a test can supply its own.

The back and forward listeners check `canGoBack` and `canGoForward` before moving, then always refresh the button state. Reload disables its own button first, then calls `reload()`, and `onPageFinished` turns it back on. Close just calls `finish()`.

The delayed check runs about a second after the hand-off to the JD app. It does nothing if the activity is already finishing, which covers the user closing the screen or the activity going away in that second. If `CommonUtils.isJdAppInstalled` is true, the screen has done its job and finishes. Otherwise it makes the bottom browser bar visible, loads `mUrl` into the web view, and updates back and forward. The one-second post, and whether the bottom bar starts hidden, belong to the wiring code and need checking there.

Tests should pin down these points:
- A page title never replaces a caller-given title, and a null title changes nothing.
- http, https and null URLs return false; an openapp-style URL returns true and reaches `openJdApp`.
- Reload is disabled on page start and enabled on page finish, with a cookie flush on finish.
- Back and forward do nothing when the history cannot move, but still refresh the buttons.
- The delayed check is a no-op while finishing, finishes when the JD app is installed, and otherwise shows the bar and loads `mUrl`.